On a Mastodon server, the admin hub can show a row for a section that leads nowhere. Invites is the example: the admin client has no invites area, and there is no web admin page for it either. An admin who holds the invites right still sees the row, and tapping it does nothing useful. The hub should list only the sections that lead somewhere, either to the client's own screen or to the server's web admin page. Sections like Mastodon's relays should still show and open the placeholder.

Right now `sectionUrl` does two jobs at once. It works out whether the admin client serves a section by switching over the section and asking `state.backend` for its area (reports, accounts, settings, maintenance and so on). If there is no area, it returns the web admin link from `ChannelFlows.formatItem`. The hub probably decides which rows to show from the role's permissions alone, so a section with no area and no web page (Mastodon invites) still gets a row. I need a way to ask "does the client have this area" separately from building the URL.

I'll pull the switch out into its own `areaOf(backend, section)` that returns the area or null. `sectionUrl` then becomes a thin check on top of it. I'll also add `appliesTo(role, backend)` on `AdminSection2`, which needs both the right in `SECTION_PERMISSIONS` and a non-null area. Its doc says a row shows for such a section or for one the server has a web page for. I'd rather not copy the switch into the hub, because two copies would drift apart. The hub's row filter still needs a look, so that it keeps a row when either `appliesTo` holds or a web URL exists for this server. If the filter uses only `appliesTo`, relays would disappear. A section whose right is missing from `SECTION_PERMISSIONS` should still count as not applying.

For the test, I'll widen the placeholder test's Mastodon admin to hold both MANAGE_RELAYS and MANAGE_INVITES. Then I'll assert that once the relays row has appeared, no invites row exists, and that relays still opens the placeholder and its web link. That shows the right alone doesn't produce a row.